Form request bodies and the automatic re-login URL are built by joining raw key and value strings. When a value or a stored login name or password holds characters such as &, =, +, spaces or non-ASCII text, the server receives broken or wrong parameters and requests or re-login fail. Parameters should reach the server exactly as entered.

In the body-building loop of FormReqeuest, each non-null entry of bodyMap is appended as key=value& using the key and valObj.toString() directly. The re-login path reads loginname and loginpassword from SharedPreferencesUtil and concatenates them straight into the login URL query string. Nothing is percent-encoded, so a password containing & or = splits into extra parameters, + is read as a space, and multibyte text may be mangled. I'll run keys and values through URLEncoder.encode with UTF-8 in the loop, and encode loginname and password before they go into the URL.

Encoding at the point of concatenation keeps the rest of the request flow unchanged. UnsupportedEncodingException is checked, though UTF-8 is always present. I'll catch it and print the stack trace. Afterward, _redirectUrl is still appended raw, and whether that needs encoding is worth a look. A test should check that a body value and a password containing &, =, + and non-ASCII characters come through intact on the server side.